The class `fieldVisibility`, which registers a lifecycle listener and hands back an async result, implements an unclearly named interface, `hasLenient.write`, with a callback parameter typed as `hasLenient.RemoteActionCompatParcelizer`. It should plug into the standard `CallbackToFutureAdapter` resolver/completer contract from androidx.concurrent, so callers can turn it into a future through the usual API instead of a one-off bridge.

Right now `fieldVisibility` implements `hasLenient.write` and overrides `attach`, taking a `hasLenient.RemoteActionCompatParcelizer` callback. In that method it builds a `JsonAutoDetect$1` from `autoDetect`, the callback and `owner`, adds it to `listeners`, casts `owner` to `LiveDataLifecycleBoundObserver` and calls `write(getFillColor.write(), listener)` on it. The logic is fine. The issue is the contract: the local interface appears to duplicate `CallbackToFutureAdapter.Resolver`, so the result cannot be fed to `CallbackToFutureAdapter.getFuture`.

I'll implement `CallbackToFutureAdapter.Resolver` and rename the override to `attachCompleter(CallbackToFutureAdapter.Completer)`. Since the callback type changes, the listener must accept a `Completer`. So I'll construct `JsonAutoDetect.CaptureResultWaiter`, a named nested class, instead of the anonymous `JsonAutoDetect$1`. Keeping a bespoke interface would just keep the adapter gap open. `JsonAutoDetect` still needs a look to make sure the waiter completes or fails the completer on every path. Any code that calls `attach` on `hasLenient.write` also needs to move over. A test should check that the future resolves once the registered listener fires.